On the village post details screen, liking a post through the like popup gets the like recorded by the backend. The screen itself also needs to show that. The like indicator should appear selected, and reopening the popup should offer "取消" so the user can undo the like.

The job test for this flow taps the like button and then the popup entry. After that it only waits until the backend's second dynamic has one entry in its like_list. Nothing checks what the user sees afterwards, so the screen could show a stale like state and the test would still pass. I am also touching VillageTrendDetailsActivity around the like request. Its loading dialog is built but never shown, and the fold state `mState` is static, so it is shared between instances. The test should guard the visible result of that request path.

I extend the test past the backend check. First it waits until `tv_islike` reports selected. The response arrives asynchronously, so a plain assertion would be flaky. Then it taps `ibtn_islike` again and reads `tv_pop` from the latest popup window. That text should be "取消". The popup label is what the user actually sees as the way to undo the like, so asserting on it checks the visible result, not internal state.